When the access command has its number list after "UR=" reformatted, other parts of the command that happen to contain the same text as that list get rewritten too. Only the list after "UR=" should change; everything before it must stay exactly as sent.

Right now the code takes everything from just after "UR=" to the end of the command as `numbers`. It swaps that text for a "tempString" placeholder using `command.replace`, formats the list, and then replaces the placeholder with `formattedNumbers`. `String.replace` works on every occurrence. So if the same text also appears earlier, say "X=5;UR=5;" where the tail "5;" also sits in "X=5;", the earlier part gets corrupted as well. A command that already contains "tempString" anywhere would also be broken by the second replace.

Since `start` already marks exactly where the list begins and it runs to the end of the command, I can rebuild the command as `command.substring(0, start)` plus `formattedNumbers`. That removes the placeholder step and any text matching. The formatted result still ends with ';'. A test should use a command whose prefix repeats the tail text and check that the prefix survives unchanged while only the list is reformatted.